On the Mine page, the first entry of the "my rights" strip (gold and sign-in, the welfare center) lays out wrongly. Its plain tap area sits at the bottom of the window with no height, and its title also has no height. Other views stretch the strip. The entry should show as one tap area that holds the gold layout with the title below it, on a phone-sized screen. Users can then see the entry's title and tap it.

From the test's own description, the entry at position 0 of the strip's RecyclerView (MyRightsLayout.localRecycler) is built as a column of every view used by all of the strip's entry kinds. In that column, the bare tap area with id my_rights_welfare_center lands at the window's bottom with zero height, the title_gold_welfare_center title likewise, and the leftover views make the strip tall. The likely cause is that the adapter's item layout or view binding stacks views for all entry kinds rather than the one for this kind. The exact spot in MyRightsLayout and its adapter still needs a look. The fix I want is for the welfare center entry to expose only its own structure, with the tap area wrapping the gold layout and the title beneath it. Hiding a few stray views would still leave the tap area out of place.

The production fix lives outside this test class. Here I add a Robolectric test next to the existing tap-area test, using a w360dp-h780dp qualifier. It dismisses the theme dialog through ThemeDialogManager.continueUserInstructionsIm, launches LocalActivity via RouteNavigator's "/MineModule/LocalActivity" route and idles the main looper.

The test should pin down the geometry that was broken. The title must have a positive height and must start at or below the bottom of gold_layout_welfare_center. The title's bottom must fall within the tap area's bottom, and the tap area must have positive width. Checking window locations rather than visibility catches the collapsed, bottom-anchored layout that was seen.